In ActView, `worldPoint` calls the standard `kotlin.math.round` through an import alias named `rint`. That hides which function is actually used and makes the code harder to read. It should use the plain name, with the same rounding as now.

Right now `worldPoint` turns the mouse's scene coordinates into world space with `sceneToWorld`. It then rounds x and y using `kotlin.math.round`, but it imports that function under the alias `rint`. The comment also talks about "rint". A reader could easily take that for some other function or wonder why the alias exists. There is no reason to rename a standard-library function. I'm tidying names in a few other places at the same time, such as `availableDirectorTypes` and clearer lambda parameters, so this fits that cleanup.

I'll drop the alias, call `round(x)` and `round(y)` directly, and reword the comment to say "round". Behaviour stays the same because it is the same function. It rounds ties to the nearest even number, so 2.5 becomes 2 and 3.5 becomes 4, as the comment says. I still need to check that nothing else in the file uses `rint`, since removing the alias would break it. A test for `worldPoint` should pin down the tie cases (2.5 to 2, 3.5 to 4) and an ordinary non-tie value.